The gateway's market-data tasks now write their text files through templates, but the application never loads those templates at startup. Market-data files would be written without their formats. Loading should happen once, right after configuration is read and before any task starts.

Today MdgwApplication.main calls AppConfig.load() and then goes straight on to CertificationManager.instance.init() and the rest of startup. Nothing loads the TemplateManager. The new MdSource turns its cached status and snapshot data into mktdtNN.txt through Template and TextTemplate, which it gets from TemplateManager. So at runtime its scheduled flush would probably find no template and write nothing useful.

I'll add one call, TemplateManager.getInstance().loadTemplates(), right after AppConfig.load(). Templates probably depend on configuration such as the market charset, and they have to be ready before any task or processor is created. I'm not putting it inside the certification try-block, because that catch would hide a failure to load, and startup should stop if templates are missing. I'm also not loading lazily from MdSource, since that would push the failure off to a flush thread. ProcessingTest already calls loadTemplates in @BeforeClass and checks that the snapshot reaches data/md/mktdt00.txt, which pins down the behaviour that depends on this.